The task queued after optimization, frequency and forecast computes, and after closing a project, is called AnalysisEvent. It is really a garbage-collection request run on the engine thread, not an event. The name misleads readers about what it does. It should be renamed so its purpose is obvious at every call site.

In OptimizationAnalysis, once the run finishes and results are written, the code submits a new AnalysisEvent to TaskRunner. FrequencyAnalysis, ForecastAlternative and ProjectManager do the same. The class's own doc comment says it asks the virtual machine to reclaim memory after models and files are released. It runs on the engine thread so no compute is interrupted. Nothing about it is an "analysis event," so anyone reading a call site is misled. I am renaming the class to GarbageCollectTask, not adding a comment at each caller, because the name is what people see at all of those sites.

This is a pure rename. The run body and the submission points stay the same, so timing and threading are unchanged. Every import and construction must move together: the optimization, frequency and forecast classes, and ProjectManager. That includes the comment in ProjectManager's delete path that names the task. Compiling is the main check. A test could assert that finishing an optimization still submits exactly one such task to TaskRunner.